Across the activities, every AQuery call is written with a redundant explicit cast, as in `((AQuery) aq.find(...)).text(...)`. Each affected file also imports `com.androidquery.AQuery` only to support that cast. This clutters the title-bar and field-setting code. It should read as plain chained calls, with no change in behaviour.

In OrderDetailActivity, `initTitlebar` and the order-display code wrap `aq.find(id)` in a cast to AQuery before calling `text(...)`. The same pattern appears elsewhere with `clicked(...)`, as in PayActivity and OrderdocnoappraisedoActivity. The casts are probably unnecessary because `find` on `aq` already yields a type that exposes `text` and `clicked` for chaining. That is worth confirming against how `aq` is declared in BaseActivity and BaseFragmentActivity before I drop them. Once the casts are gone, the `com.androidquery.AQuery` import has no remaining use in these files, so it goes too. I still need to check each file for any other reference to AQuery before removing the import.

I am doing this as a mechanical cleanup across all the activities at once, not by adding a helper that sets titles. That keeps each call site recognisable and avoids new API. The strings and view ids stay the same. Nothing behavioural should change, so a compile across all touched files plus a quick check that the title bar and order fields still show their text is enough.